The recycling warning job stops partway whenever a recycling or disposal record has no "h" value. Summing that record throws a NullPointerException, so no warning is saved for that run, even when the other records would clearly trigger one. A missing "h" should count as zero so the checks still finish and warnings are still produced.

Separately, the first recycling-rate check currently sums records dated up to 1 December of the current year. It should only sum records dated on or before 1 June of the current year.

Every check in this task follows the same pattern. It iterates over a list of records (hsl or czl), reads the "h" field into a boxed Double, and adds it to an AtomicReference<Double> accumulator with updateAndGet(v -> v + h). When "h" is absent, getDouble returns null. Unboxing it inside the lambda throws a NullPointerException, which escapes the forEach. The comment on the first check already says this outright: nothing is saved. One incomplete record is enough to silently drop the warning for that whole check.

The smallest correct fix is to treat a null "h" as 0.0 at the point of addition, so each accumulation becomes v + (h == null ? 0.0 : h). For a sum, adding zero and skipping the record give the same result, so this is the same as ignoring the record but keeps the existing loop shape. I could instead filter out null records before the loop, or look for a primitive getter that defaults to zero. The ternary is explicit and doesn't depend on the JSON library's defaulting behaviour, which I would need to check first. The same pattern appears in the date-filtered sums (cutoffs on 1 June, 1 September and 1 December) and in the unfiltered pair of sums over hsl and czl at the end. I apply it to every accumulation so none of the checks can still fail this way.

The first check also changes its cutoff from "-12-01" to "-06-01", still built from DateUtil.year(DateUtil.date()) and compared with <=. That keeps records dated exactly 1 June and excludes anything later. I update the comment above it to give the new date and to say that a missing "h" counts as 0 instead of throwing. The later check that keeps its 1 December cutoff and the two checks using 1 September stay as they are. The ratio thresholds (0.3 in the comment example, 0.6, 0.91, and the 1 in the last example) and the zero-target or zero-sum branches also stay as they are.

On edge cases: a list where every record lacks "h" now sums to 0.0. That flows into the existing comparisons, for example sum.get()/ndrwl < 0.6, and produces a warning where the run used to abort. That is the intended outcome. A missing "time" field is a separate matter. Parsing it still runs before "h" is read, and I still need to look at how DateUtil.parse handles a null string. This change is only about "h". Empty or null lists still skip the checks through the existing size guards.

Tests should cover several cases. A record with no "h" mixed in with normal records gives the same sum as if it were absent, and the warning is still saved. For the first check, a record dated on 1 June of the current year is counted and one dated 2 June is not. For the last check, a null "h" in either hsl or czl no longer prevents the ratio being computed and the percentage content being produced.